Turning an object graph into XML for a log line can fail with a stack overflow instead of producing output. This happens when an object appears again inside itself, directly or through a map or list. Request and result objects with back-references are likely to be logged this way, so one debug log call can bring down the operation it was meant to describe. Such graphs should still produce a finite, readable element. The inner repeat should keep its simple values so it stays identifiable. Output for graphs without such loops should stay as it is today.

Today `toXml` calls `render`, which handles three cases and then one further branch. An `AbstractXmlObject` goes to `renderObject`, a `Map` becomes `<Map>` with `<entry>` elements, and a `Collection` becomes `<List>`. `renderObject` walks the declared fields up the class chain. Simple values become attributes. Anything else becomes a child element, built by calling `render` again on the value. Nothing records what is already being rendered. If an object's field refers back to that object or to any ancestor, even through a map value or list item, the recursion never ends and a StackOverflowError results.

I want to carry the set of objects currently open on the rendering path through `render`, `renderObject` and `renderValue`. `renderObject` adds its object on entry. If the add fails, the object is already an ancestor. In that case I still write the element with its simple-field attributes but skip every non-simple child, which cuts the loop. When the frame that added the object finishes, it removes the object, and a repeat frame leaves the set alone. The class Javadoc should state this rule.

The set has to compare by identity, built from an `IdentityHashMap`. Subclasses may override `equals` and `hashCode`, and those methods could walk the same cyclic fields. Two distinct but equal objects are also not a loop. I considered keeping one "seen anywhere" set for the whole call, but that would wrongly shorten an object that is only shared, for example the same attribute definition under two siblings. Tracking only the current ancestor path keeps shared, non-looping output unchanged. A fresh set is created in each `toXml` call, so an exception midway cannot leave stale entries for the next call.

`renderValue` currently takes an element-name parameter that is only ever passed `"entry"`. Since I have to change its signature anyway to pass the path, I will drop that parameter and write `</entry>` directly. Map and collection branches only pass the path along; they do not join it. I need to check every caller of `render` inside this class to be sure each one passes the path on rather than starting a new set, because a new set would lose the ancestors. I also want to look at how the connector proxy uses this factory when it logs inputs and results. The objects it logs are probably where these loops appear.

Tests should cover several cases. An object whose field points to itself should render its inner occurrence with its simple attributes only and no children. A two-object loop, A to B to A, should end at the second A. A loop that goes through a map entry value or a list item should also stop. An object referenced twice as siblings, with no loop, should appear in full both times. Finally, an acyclic graph should produce exactly the same string as before.